The diagnostic stability code is hard to read because of poor local names. In the method that picks the two newest abnormal reboot or power-off files, the parameter is misspelled "nane" and the locals are called z, str1, str2, str3 and str4, which say nothing about what they hold. The same kind of naming (misspellings, capitalised locals, meaningless names) appears in the related services and helpers. I want these renamed to clear, correctly spelled names so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today getTimeByName takes the list of file names plus a mode string that is misspelled "nane". It loops with index z. For each name, held in str1, it takes substring(16, length - 4) to get the timestamp, stores it in str2, and collects it. Later it sorts the parsed longs and formats the last and second-to-last entries into str3 and str4. Those are used to rebuild the "abnormal_reboot_" or "abnormal_poweroff_" file names according to whether the mode equals "reboot". Finally it passes everything to readAndWriteFile. The logic is fine. The names are the only problem. The reader has to work out that str3 is the newest time and str4 the second newest, and "nane" reads like a typo for name.

I will rename only: nane to name, z to i, str1 to fileName, str2 to time, str3 to newestTime, str4 to secondNewestTime. I am not restructuring anything. Pulling the prefix length into a constant or merging the two branches would mean a real review of behaviour. That is out of scope for a cleanup whose point is zero functional change. Each rename has to be applied everywhere the old name appears: the "reboot" comparison, the readAndWriteFile call, and the two string concatenations in each branch. Otherwise it will not compile. fileName1 and fileName2 already read acceptably and stay. The loop-local fileName does not clash with them.

The same pass applies to the sibling classes. In AbnormalRebootService and AbnormalPowerOffService, mKey becomes key, lenggth becomes length, origenString becomes originalString, and the origen parameter becomes key. In AbnormalPowerOffService, the capitalised local PowerOffRecordFile becomes powerOffRecordFile. In Config, Files becomes files. In Coder, the parameters become bytes and base64. The only method signature changes are parameter names, so callers are unaffected. No test needs to change. If one exists, it should still confirm that the two newest files are chosen for each mode, with the newest going to ".dump" and the second newest to ".dump1".